Once the key exchange is done, packets no longer get through: encrypted sends and receives fail. On receive, the packet listener is also handed the wrong result code. Encrypted frames should go both ways, and the listener should get the result byte the server actually sent.

Both the send and receive paths build their `IvParameterSpec` from an empty byte array. A DESede cipher in a block mode that takes an IV probably rejects a zero-length IV at init time, so every frame after authentication fails. Eight bytes is the DESede block size, so I'll give both paths an 8-byte zeroed IV. The IV has to match what the server uses, and that still needs a check against `ContentServer.crypt`.

Separately, the receive path calls `reciveListener.doPacketRecieve(packet.cmd, packet.res)` one line before `packet.res` is read from `recvBytes.get(2)`. Earlier in that method `packet.res` is reset to 0, so the listener probably always sees 0. I'll pass `recvBytes.get(2)` directly rather than reorder the block, which keeps the surrounding parsing as it is.

A test should cover the full loop. It sends `REQV_PING` with a known DESede key and checks that the first and last of the 8 decrypted body bytes XOR to the command. It then echoes the frame back and asserts that `recvPacket` succeeds with the same cmd and that the listener receives `RESP_SUCCESS`.